On the online repayment success screen, the heading and subheading are swapped. "Balance due" is the large title and "Payment sent" sits underneath it. "Payment sent" should be the title with "Balance due" as the subtitle, so users immediately see that their payment went through.

In FragmentNorveLioPaySuccessBinding, the full-invalidation block (dirtyFlags bit 4) sets the strings on titledLayout. It passes "online_repayment_pay_success_title" to setSubtitle and "online_repayment_balance_due" to setTitle, so the two keys are crossed. The key named "..._title" obviously belongs in setTitle. The fix is to swap the two calls and leave the string keys alone. Renaming or editing the language strings would be the wrong fix, because the keys are probably shared with other screens. The amountView and bankView labels already look right and stay as they are. The existing comment holds: these strings are still applied only on full invalidation, not on model changes.

The instrumentation test OnlineRepaymentTest should check the order of the texts on the success screen. It should assert that "Payment sent" appears directly before "Balance due" in the view text sequence. This only works if titledLayout renders the title before the subtitle, which is probably true but worth a look.